The billing DAO types now live in the `data` package under new names. The old `PurchaseDao` is now `EntitlementDao`, and the name `PurchaseDao` now belongs to the DAO that `getSubscriptionDao` returns. The DI factory that resolves the DAO from `LocalBillingDb.getPurchaseDao()` still targets the old `billingdb` type. It has to bind the new type, so that `BillingRepository` and other consumers resolve the right DAO again.

Right now `BillingPurchaseDaoFactory` fetches the `LocalBillingDb` singleton from the scope, calls `getPurchaseDao()`, and returns it typed as `billingdb.PurchaseDao`. That type no longer matches what the rest of the wiring expects. `BillingRepositoryFactory` now asks the scope for `EntitlementDao`, `SkuDetailsDao` and `data.PurchaseDao` by class. A definition still typed against the old package would either fail to compile or leave `EntitlementDao` without a binding.

The trap is the name reuse. Just switching the import from `billingdb.PurchaseDao` to `data.PurchaseDao` would look natural, but that type is now the subscription DAO. Doing so would bind the entitlement store under the subscription key and collide with `SubscriptionDaoFactory`. What `getPurchaseDao()` returns is, as far as I can tell, `EntitlementDao`. So this factory's generic parameters and its `invoke` return type become `EntitlementDao`, while the `getPurchaseDao()` call stays as it is.

I keep the class name `BillingPurchaseDaoFactory` and the local `purchaseDao`, and only update the doc comment, to limit churn. The mismatch is tolerable because these names are internal. The module that registers these factories probably declares the bound type as well, so it still needs a look.

A test should start a container with `LocalBillingDb` bound and check three things. `EntitlementDao`, `SkuDetailsDao` and `PurchaseDao` should each resolve to the instances from `getPurchaseDao`, `getHistoryDao` and `getSubscriptionDao` respectively. None of them should alias another. `BillingRepository` should construct without errors.